When the movie/series player preference is set to the native (exo) player, screens that always show the default (IJK) layout, such as the intent player, misbehave. The activity still routes playback, titles, hints, control visibility and play/pause to the exo side, which is not on screen. What the user sees is the IJK layout with nothing driving it. Every player decision should follow the layout actually on screen as well as the preference. The exo overlay (title, EPG, options) should also be present whenever the exo layout exists, not only after player setup. The exo controls should be told when an item has played to its end.

Right now every branch in PlayerActivity asks `isDefaultPlayer()`. That covers `setupPlayer`, the play path, `currentPosition`, `setTitleText`, `showHint`/`hideHint`, `isControlsVisible`/`showControls`/`hideControls`, `onVisibilityChanged`, `setPlayWhenReady` and `togglePlayback`. It only reflects the chosen preference. A screen that always calls `setContentView(ijkBinding.root)`, as the intent player does, therefore gets exo setup and exo calls whenever the preference says "Native Player". No `IJKPlayerHelper` is created, `play` never reaches `helper.play`, and the title and hint text land in the inflated but invisible `exoBinding`.

The fix is a single predicate, `usesIjk()`. It is true when the default player is chosen or when the content view really is the IJK root. I track the second case by overriding `setContentView(View?)` and comparing the view by identity with `ijkBinding.root`. I considered adding an abstract hook each screen overrides to declare its player, but that spreads the knowledge across subclasses and can drift from what is really displayed. The content view is the ground truth, and every screen already passes a binding root. Before comparing I check `ijkLazy.isInitialized()`, so setting the exo root never forces the IJK layout to inflate. That is why `ijkBinding` becomes delegated through a separately held `lazy`. I leave the other `setContentView` overloads alone; the player screens probably only use the View form, but that is worth a check. Calling `setContentView` again with a different view resets the flag, which is what I want.

Next, the exo overlay (`layout_exo_overlay`) is added inside `setupPlayer` behind a `findViewById(R.id.exoOverlayRoot)` guard. Anything that touches the overlay earlier, such as `onVisibilityChanged` looking up `R.id.exoOverlay`, finds nothing. I move the inflation into `exoBinding`'s lazy initializer, so the binding and its overlay always exist together. The guard is then unnecessary because the lazy runs once. `setupPlayer` keeps looking up `exoTitleText`, `exoLoadingBar` and `exoClockText` from the root as before.

While in `setupPlayer` I also give the exo controls the context, `playerViews` and `binding` (both `exoBinding`) next to the track selector, dialogs and playback controller they already receive. I add a `playbackEnded` flag on `exoControl`. `onItemEnded` sets it before saving progress. The play path clears it when a new target is prepared, before branching to either player, so it never carries over into the next item.

Other screens reach these bindings and view-model members under their own names, for example `ijkPlayerViewBinding`, `exoPlayerViewBinding`, `controlsHolder` and the `hintText` of the exo layout. Those aliases need to exist in the shared base and extension code so the file and live players keep compiling. `FileExoIJKPlayerActivity` still branches on `isDefaultPlayer()` itself. That is consistent, because it picks its content view from the same preference, so the two agree there.

A test should cover four things. First, with the preference on "Native Player", a screen that sets the IJK root must get a created `ijkHelper` from `setupPlayer`, and play, position and play/pause must go to it. Second, setting the exo root must leave `ijkLazy` uninitialized and `usesIjk()` false. Third, `exoOverlay` and the title text must be findable right after `exoBinding` is first accessed, before setup. Fourth, `playbackEnded` must be true after `onItemEnded` and false again once the next item starts.